The settings screen code is hard to read and easy to break. The row bindings it wires up have names like settingsItemOne, itemNine and itemTwelve, which say nothing about what each row does. The app version is written into a field called descriptionText. The add-URL dialog's OK button is fetched with a bare -1. The same path is set twice on the new video entity. I want names that describe each row and view, a named constant for the dialog button, and the duplicate call removed. The screen should behave exactly as it does now.

Right now bindClickListeners attaches each action to a binding field named by number: settingsItemThree opens the add-URL dialog, itemNine opens private videos, settingsItemFive opens theme settings, and so on up to itemTwelve, which starts the VIP billing builder. showAppVersion writes "v" plus versionName into descriptionText. Nothing in those names tells a reader which row is which. The binding's own comment warns that its constructor takes all its views by position and that a swapped argument still compiles. That makes opaque names a real risk: a mix-up would only show up as the wrong screen opening.

I'll rename the fields in the generated binding class and in this fragment together. Each row gets a name from the action it triggers: networkStreamRow, privateVideosRow, themeRow, giftRow, rateRow, feedbackRow, privacyPolicyRow, shareRow, videoSizeRow and vipRow. The icons are renamed to match. descriptionText becomes versionNameText, since it holds the version string and sits next to the existing versionText. I considered keeping the numbers and adding comments beside each listener. That would leave every other use of the binding just as cryptic, so renaming the fields is better. Every lambda body stays exactly as it is. Only the receiver changes.

In showAddUrlDialog, the comment explains why the OK listener is attached after show(): getButton returns null before then. The lookup uses getButton(-1). That is the value of DialogInterface.BUTTON_POSITIVE, so using the constant changes nothing at runtime and makes the intent readable. I need to make sure DialogInterface is imported in this file. In the accepted-URL branch, entity.setPath(trimmedInput) is called twice in a row with the same argument. Dropping one call has no effect, because the second call only rewrote the same value.

The binding's constructor is private and takes its views by position, so the constructor's parameter names and the argument order in its bind method must follow the new field names. Otherwise a row could end up tied to the wrong view. Any other code that uses these fields, such as theme or skin handling for the icons, probably needs the same renames. A project-wide search for the old names will catch them, since any leftover use will fail to compile.

For testing, the most useful check is a UI test that taps each settings row and confirms the intended destination opens. That check would catch swapped constructor arguments. Two more checks: the version label reads "v" followed by the package's versionName, and the URL dialog stays open for invalid input but accepts a valid http, https or ftp address.